The discover event screen no longer builds against the shared pieces it depends on. The item-click listener base now hands over a nullable adapter and view. The analytics helper call for the "more official events" button no longer resolves with only the event name. The base fragment's binding-initialized check is now called as a function, not read as a property. This fragment, and every other click listener built on the same base, needs to compile again and behave as before, with no change to navigation, logging or refresh behaviour.

Today the fragment overrides onDoubleClickItemClick with a non-null BaseQuickAdapter and View. It calls AppsFlyerUtils.logEventTwo with just "bm_discover_officialevent_more" and reads isViewBindingInitialized as a property in both the skin/margin callback and onRefresh. The shared base types have moved, so none of these match any more. The override must take nullable adapter and view to override at all. The logging call must pass the remaining parameters explicitly, because it probably no longer has Kotlin default arguments. The binding check must be invoked.

The click handler never uses the adapter or view arguments. It reads the item from officialAdapter by position and casts it to a nullable OfficialBannersBean, so making those parameters nullable changes nothing at runtime. For the analytics call I pass null for the four extra arguments rather than invent values, which keeps the event the same. The guards in onRefresh and the margin callback keep their meaning. They return early when the binding isn't ready, and onRefresh still refuses to start a refresh unless srLayout's state is RefreshState.None. I'm also dropping private from officialAdapter. The explore fragment is getting the same treatment for mViewModel and newcomersPlazaAdapter, so outside code can probably reach it, likely an extracted listener or similar. What that caller is still needs a look.

The same signature change has to land in every QuickOnItemClickListener subclass: the explore fragment's room, game and encounter handlers, and the user info, union, title, honor, legend, "me" and user card listeners. Some already had a nullable view or adapter. A build is the main check. Beyond that, a test should confirm a tap on an official event still opens the right target with a possibly null item, that the "more" tap still logs the same event name, and that onRefresh is a no-op before the binding exists or while a refresh is running.